The bind-phone helper that confirms codes and submits phone numbers for a signed-in account has fallen behind the code around it. It still uses an older client lookup, an older way of reaching the account on the Domik result, older application-detail accessors, an old suggested-language params type, and a track-creation request from an outside package. I want it to work against the current client, result and use-case APIs, like the neighbouring view models, so the module builds again. Creating a track should also send the signed-in account's master token. Code submission, phone submission and error reporting must otherwise behave as they do now.

The helper has two entry points. submitCode asks the client chooser for a client for the track's environment and calls commitPhoneBind with the account's master token, the track id and the code. The suspending submit path takes the master token from the track's Domik result. Per its comment, it creates a track only when none exists yet and copies the new id into the track. It then fetches a suggested language and a country for that track id, unwrapping failures with getOrThrow. Finally it posts a PhoneBindSubmitRequest decoded by PhoneSubmitDecoder. A CommonApiException is reported as BIND_PHONE_SUBMIT against the track's account and rethrown as NetworkException("oauth_token.invalid", 0).

The cause is drift, not a logic bug. The helper still calls getClient, reads domikResult.account, and uses packageName and fingerprint on the application details. It builds requests through requestExecutor, uses FetchSuggestedLanguageParams, and imports TrackCreateRequest from a bare requests package. As far as I can tell, the rest of the codebase has moved to getApiClient, masterAccount, applicationPackageName() and applicationVersion(), a requestFactory, and a nested Params type on the language use case. Neighbouring view models were updated in the same way, for example moving from errors or uiController to errorMapper. So I'm updating this helper to the same names rather than adding shims that keep the old names alive.

I'll replace the track-creation request with TrackInitRequest from the passport requester package, next to PhoneBindSubmitRequest. It takes the master token value along with the analytical data, so the new track is tied to the account whose phone is being bound. That also removes the odd dependency on the outside request class. I'll keep TrackCreateDecoder, since the result is still just a track id. A smaller call-site fix would keep the old request type, but it would leave the helper split between two request families.

One point needs care. The second argument to getAnalyticalData changes from the fingerprint to applicationVersion(). That is probably what the analytics helper's parameters expect now, but I need to check its signature so I don't pass a version where a fingerprint is required. The package name sent with the phone submit request now comes from applicationPackageName(), which should be the same value. The order of operations stays the same: the track must exist before language and country are requested, because both call requireTrackId. When a track id is already present, no creation request should go out. The error path must still report against the track's own account, now reached through masterAccount, and not one looked up by uid.

Beyond this helper, every other caller of getClient, domikResult.account or FetchSuggestedLanguageParams needs the same update, or the build stays broken. The DI wiring that supplies the client chooser and the use cases probably needs a look too.

Tests should pin down several things. With no track id, exactly one track-init request goes out, carrying the master token value, and its returned id is used for the language, country and submit calls. With an existing track id, no init request is sent. The submit request carries the phone, language, country, track id and application package name. submitCode passes the masterAccount's token to commitPhoneBind. A CommonApiException leads to one BIND_PHONE_SUBMIT report on the track's masterAccount and a NetworkException with "oauth_token.invalid".